The sites preview screens crash or come up blank when the activity is rebuilt without the fragment being kept. This happens after the process is killed in the background and the user returns. On an ordinary rotation they instead reuse views that belong to the destroyed activity. The screens should build fresh views for every activity and keep the already loaded sites list across rotation. They should load the list exactly once per fragment instance: no duplicated entries after rotation, and an empty screen must not stay empty after a restore.

Right now `SitesPreviewFragment` is retained and uses `savedInstanceState == null` in `onCreateView` to decide whether to inflate `mView`, set up `mRecyclerView` and the click handlers, and create `mListContent`. The same check gates `init()`. That check mixes up two separate things. After process death the bundle is non-null, but this is a brand-new instance whose view and list fields are all null, so the view is never inflated and nothing loads. On a plain rotation the retained instance hands the old `mView` to the new activity. That view was inflated from the old context, and its `MarginDecorator` was built with the old `getActivity()`.

I'm going to key each decision on the instance's own state instead. Views get built whenever `mView` is null, and `onDestroyView` clears `mView` and `mRecyclerView`, so every activity gets its own views. `mListContent` is created only if it is still null, because the list is the one thing worth retaining. Loading is guarded by an `mInited` flag, not by `mListContent.isEmpty()` the way `MainFragment` does it. The strategy callback appends, and a load may still be in flight during a rotation. An emptiness check would start a second load and duplicate every item once both callbacks arrive. It would also reload forever when a strategy legitimately returns nothing.

The sibling fragments need the same view-null treatment. `MainFragment` should also null its views in `onDestroyView`. `ListControlFragment` should clear its list before refilling it, since it reloads on recreation. I still need to check that the adapter, which is probably set up outside the guarded block, is attached to each new `mRecyclerView`. I also need to check that the loading callback notifies whichever adapter is current. A test should rotate mid-load and after load and assert there are no duplicates. It should also restore after process death with "don't keep activities" and assert the list appears.